The string helpers are scattered across several overlapping builder and formatter classes. `findFirst` in `StringCodec` uses two of them when it wraps a file pattern. The wrapping should go through one shared message-building utility, so `findFirst` matches the rest of the codebase and there is one place to maintain.

Right now `findFirst`, when `forFile` is true and the pattern is non-empty, checks the pattern's start and end against decrypted strings. If the start doesn't match, it rebuilds the pattern with `AdStringBuilder.build`, passing a fresh StringBuilder and the pattern. If the end doesn't match, it uses `MessageFormatter.format` on a StringBuilder that already holds the pattern. After that it calls `findAll` and returns the first match or null. Two different helpers do what amounts to the same job, and elsewhere (Tokenizer, PayloadDecoder, JsonUtils, AdCache) those call sites are being moved to `MessageBuilder.build`. So this file should follow the same pattern.

I'll swap both calls to `MessageBuilder.build` and keep the argument shapes exactly as they are: the four-argument form for the prefix case and the three-argument form for the suffix case. So `MessageBuilder` needs both overloads, and both are already used elsewhere: the four-argument form in Tokenizer and the three-argument form in PayloadDecoder. The conditions, the order of the two wraps and the null/first-match return all stay the same. A test should check a file pattern missing both markers, one missing just one marker, an empty pattern left unwrapped, and a pattern with no match returning null.